The update helper's registerReceiverCompat is meant to register its receiver for this app alone. It passes the raw number 2, which does not seem to be the not-exported flag its comment claims. The registration should really carry the not-exported flag.

Today registerReceiverCompat calls context.registerReceiver(receiver, filter, 2). The doc comment says flag 2 is Context.RECEIVER_NOT_EXPORTED. I don't trust that pairing. As far as I recall, 2 is the value of the exported flag and the not-exported flag is a different number, so the receiver probably ends up registered for other apps as well, which is the opposite of what the comment says. The hard-coded literal is the cause: nothing ties it to the name in the comment.

I'll pass Context.RECEIVER_NOT_EXPORTED by name, so the value comes from the framework and can't drift from the comment. I'll reword the comment so it no longer claims a number. The other methods in this helper class that pass literals, such as the audio focus one, probably deserve the same check later, but I'm leaving them alone here.

A Robolectric test should register a MultiModeReceiver through the helper with an IntentFilter. It should then find that receiver among the application's registered receivers and assert that its flags equal Context.RECEIVER_NOT_EXPORTED. Comparing against the constant, not a number, is what catches the mismatch.